The VideoRecorder activity is annotated with a bare number for its target API level. A reader has to know that 14 means Ice Cream Sandwich. The level should be stated in a self-describing way, so the intent is clear and consistent with Android conventions, with no change in behavior.

VideoRecorder carries @TargetApi(14) because it uses TextureView and its SurfaceTextureListener, which arrived in API 14. The number works, but it is a magic value. Someone maintaining the camera recording screen has to look up which release it refers to. I want to reference Build.VERSION_CODES.ICE_CREAM_SANDWICH instead. That constant resolves to the same integer at compile time, so lint's API checks and the runtime behave exactly as before.

This requires importing android.os.Build alongside the other android.os imports already there, Bundle and Handler. I'm leaving the annotation at class level rather than moving it onto individual methods. That keeps the scope of suppressed lint warnings unchanged. There is nothing functional to test. The thing to confirm is that the project still compiles and that lint reports no new API warnings for this class.